The API request class that builds our session-cookie and checksum-checked calls is written against an odd set of request and response types from a package called `unnamed`. They are not the Volley types the rest of the networking code uses. Callers hand in standard Volley listeners, and the queue expects a Volley request, so this class does not fit with its neighbours and may not build against them. It should be an ordinary Volley JSON request that takes Volley success and error listeners and returns a Volley response. Its cookie, checksum, caching and logging behaviour must stay as it is.

Right now `ServiceBase` extends `BaseRequest<ApiResponse>` and takes `ParsedResponse.Listener` and `ParsedResponse.ErrorListener`. Its `parseNetworkResponse` takes a `RawNetworkResponse` and returns `ParsedResponse.success(...)` with cache headers from `ResponseParser.parseCacheHeaders`, or `ParsedResponse.error(...)`. All of these come from the `unnamed` package, and it is unclear what they are. The constructor already passes method, url, body, listener and errorListener to super, and that matches the constructor of Volley's `JsonRequest`. The body of the parse logic also already looks like a Volley request.

The root problem is the type mismatch. Neighbouring classes are being moved onto `com.android.volley` at the same time. `MultiPartRequest` now takes `Response.Listener<String>` and `Response.ErrorListener`, and the batch request imports `HttpHeaderParser`, `NetworkResponse`, `Request` and `Response` from Volley. So `ServiceBase` has to follow. I could keep a thin adapter layer around the `unnamed` types, but that adds indirection for no gain, because the shapes are one-to-one. I will extend `JsonRequest<ApiResponse>` directly and use `Response`, `NetworkResponse` and `HttpHeaderParser` in place of their counterparts. The parse logic, `LoggerUtil` calls, `logItem` timing, url and urlHash setting, and the null-response branch stay as they are.

Some things still need a look. `ParseError` is constructed in the catch block, and its import must resolve to Volley's `ParseError`, which takes a `NetworkResponse`. `parseCacheHeaders` is called with `apiResponse` rather than `response`. `HttpHeaderParser.parseCacheHeaders` expects a `NetworkResponse`, so I need to check whether `ApiResponse` is one. If it is not, that call will not compile. The method is also declared `public`, while Volley's hook is `protected`. Widening it is allowed, but I should confirm nothing relies on it. Every caller that builds a `ServiceBase` has to pass Volley listener types now. They probably include the legacy managers under `NorviTixLegacyApiManager`, and I need to check them.

A test should pin down three things. Building a `ServiceBase` with Volley listeners and a url produces a request that `parseNetworkResponse` turns into a successful `Response` carrying an `ApiResponse` with url and urlHash set. A body that fails to parse yields an error response wrapping a `ParseError`. A null response yields an error response and, when logging is enabled, records the duration on the `LogItem`.